Every call to create_SQLite throws away the shared SQLite connection and opens a new one. The query helpers also never close the cursors they read, so handles pile up. Repeated calls and queries should reuse the open database and release their cursors.

Right now create_SQLite builds a new DatabaseHelper and assigns a fresh readable database to the static db every time it runs, even when a working connection is already there. Any code holding the old reference gets a handle that has been swapped out. I plan to guard the open with db == null || !db.isOpen(). That reuses a live connection and still reopens after a close. I keep the file name "MOASQLite.db" and version 5 unchanged so it still matches getSQLiteDatabase. I'll update the comment too.

The two list-building query methods, and the one that returns a single object t, iterate a cursor and return without closing it. I'll close each cursor after the loop, before the return. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping the change minimal for now. That's worth a later look. Tests should check that a second create_SQLite call leaves the same db instance, and that a closed db gets reopened.